The UI utility class checks the Android version against bare numbers (10, 11, 13, 14). Someone reading these checks has to remember which release each number means. In atLeastGingerBread this is easy to get wrong, because the check is not for the first Gingerbread level. We want every version check in this class to name the Android release it gates on, with no change in behaviour on any device. This is part of a wider effort to remove unexplained literals from the app.

Right now, atLeastICS compares SDK_INT against 14, atLeastHoneycomb against 11, and atLeastGingerBread against 10. isWide, getScreenWidthDp and getSmallestWidthDp each guard on 13 before they read Configuration.screenWidthDp or smallestScreenWidthDp. Those fields only exist from API 13, so that guard protects real behaviour. A reader can't confirm any of this without looking the numbers up. The neighbouring activities are losing their magic values too: MODE_PRIVATE replaces 0, and INTERVAL replaces the 1000 ms tick. This class is the remaining piece.

I'll use the platform's Build.VERSION_CODES constants rather than defining local named constants. They are compile-time ints, so each comparison compiles to exactly the same value: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and HONEYCOMB_MR2 is 13. They also line up with how the Android docs mark when fields like screenWidthDp appeared. Local constants would just duplicate names the SDK already provides.

The one tricky spot is atLeastGingerBread. Its threshold is 10, which is GINGERBREAD_MR1, not GINGERBREAD (9). Using GINGERBREAD would quietly move the cutoff. So I pick the constant that matches the existing number, and the check now says openly that it means MR1. Whether the method name should change is a separate question for its callers.

Nothing else has to change, since the method signatures and results stay the same. A test should check each helper exactly at its threshold and one level below it. For example, atLeastHoneycomb should be true at 11 and false at 10. The width helpers should return 0, or false for isWide, when the level is below 13.